Converting an RTF document fails or gives wrong output when ordinary paragraphs come before the first list item. The list builder assumes a list item already exists on its stack, so plain text at the start of the document either breaks the conversion or gets pulled into a list. Numbered lists whose items do not follow each other directly are also split into new lists wrongly, and indents get mixed up. Plain text before the first list item should stay plain text, and lists should only restart or take their indents from real list items.

The handler keeps a stack of list paragraphs, items. When a paragraph that is not a list item comes in, the code peeks at the top of that stack to borrow its indent and list level. It does this in two places, and neither checks whether the stack is empty. A document that starts with normal text hits that peek with nothing on the stack. I'll add an items.size() > 0 guard to both spots. In the level-classification step, when there is no bottomitem and the paragraph is not a list item, I'll return 1 early, so that leading text is not treated as part of a list. I'm choosing an early return over letting it fall through the later bottomitem branches because the comment needs to state plainly that such text belongs to no list. I still need to check what the caller does with a return value of 1 and make sure it matches "not a list".

In the pass that marks new lists, numbered items are compared with temp.getNumber() != last.getNumber() + 1. I think the right comparison uses getStart(), the declared start value, and not the running number. With getNumber(), lists that are interrupted get split wrongly. I'll switch both sides of that comparison to getStart(). I also need to look at how getStart is filled in for items that have no explicit start.

The call to setStartIndent(mapLastIndent[temp.getLevel()]) currently runs for every temp, including items where the preceding block never filled mapLastIndent. That gives them -1 or a stale value. I'll move it inside the block so it only runs after the map entry has been set.

Tests should cover these cases: a document with plain paragraphs before the first list, which should convert without error and leave those paragraphs outside any list; two numbered runs whose start values line up, which should stay one list; and start indents being assigned only to items that go through that branch.